In LoopSprite, the public counter that tracks how many frames have advanced during a play-through is called frameIndex2. That name says nothing about its purpose and is easy to confuse with the real frame index. It should get a descriptive name so the finish logic is easy to follow.

LoopSprite keeps a public int, frameIndex2, beside the frame index it inherits. Each time frameCountdown reaches zero, the update calls nextFrame(), resets the countdown to frameDelay and increments frameIndex2. When frameIndex2 equals getFrameCount() - 1, finished is set to true. setFinished(false) zeroes it along with setFrameIndex(0). So it counts frame advances since the last reset, and the name hides that. I'll rename it to framesPlayed. That keeps it apart from the inherited frame index and makes the finish comparison read plainly.

This is only a rename. The comparison, its getFrameCount() - 1 bound, the increment and the reset stay exactly as they are. Because the field is public, I still need to search the project for outside references to frameIndex2 and update them. Any existing test should behave the same: finished turns true after getFrameCount() - 1 advances, and setFinished(false) resets the counter to zero.